Price responses for tariffs are written into the shared response map and the price list is rebuilt from inside a coroutine that may not be on the main thread. This can race with UI reads and update the UI off-thread. Store the results and refresh the price items on the main thread.

The view model launches a coroutine, probably on an IO or background dispatcher judging by the Dispatchers import, to fetch price calculations. When the response arrives, the loop stores each entry in calculateResponses under its key, or "" when the key is null, and then calls rebuildPriceItems, all on whatever thread the coroutine runs on. calculateResponses is a plain map that persists across category changes. It is probably also read from the main thread. rebuildPriceItems probably pushes data to observers or adapters. Writing and rebuilding off the main thread risks concurrent map access and UI updates from the wrong thread.

I keep the network call on the background dispatcher. I wrap only the map writes and the rebuild in withContext(Dispatchers.Main). That confines all mutation of calculateResponses to one thread without changing the launch dispatcher or switching to a concurrent map. The overwrite-per-key, never-cleared behaviour stays the same. A test should use a test Main dispatcher and check that results land in the map and that the rebuilt items reflect them.